The app-start test prints the welcome screen's text too early, before the root view has been measured and laid out at 480×800. It also lists text views that are off-screen or clipped away. The dump should show only text a user would actually see on that screen.

Right now start() builds WelcomeActivity, takes the decor view, and calls print(root) straight away. Only after that does it measure and lay out the view at 480×800 and draw it into a bitmap. Before layout every view has zero size, so the dump cannot tell what is really on screen. print() skips only views whose getVisibility() is not VISIBLE. A child that is VISIBLE but pushed outside its parent or clipped to nothing still gets printed.

I'll move the header line and print(root) so they run after root.layout(0, 0, 480, 800). I'll also make print() return early when getGlobalVisibleRect returns false. That check takes ancestors' clipping and bounds into account, which a plain visibility flag can't. I'm probably relying on it recursing from the top, so a parent that fails drops its whole subtree. The bitmap and PNG output stay as they are.